The listener classes that handle music search results have names that don't say which search they serve. Song search uses "Track" and "Volley" classes, and singer search uses unqualified generic ones. That makes the fragment's request code hard to follow. Each listener's name should say whether it handles songs or singers, consistently.

In MusicSearchFragment, the song branch builds its request with MusicSearchTrackResponseListener and MusicSearchVolleyErrorListener. The singer branch passes MusicSearchResponseListener and MusicSearchErrorListener to requestSingerSearch. The only thing that tells the two pairs apart is where they sit in the if/else, so a reader can easily wire the wrong listener into the wrong request. I'll rename all four into a Song/Singer × Response/Error scheme. I'm renaming rather than merging them into one parameterised listener because their bodies probably differ: the singer one updates songsterList, songsterPage and songsterTotalCount. A rename keeps the behaviour exactly as it is.

The classes are package-private, so I'll update their declarations, constructors and, where present, @ClassName comments, and move the files to match. In the singer response listener I'll also change the local variable subaudios to songsters. This call site in the fragment has to use the new names. I still need to check whether anything else in the package refers to the old names. There is no logic change, so compiling and running a quick search on both tabs should be enough.